In CollageTest, two tests each repeat the same eight-line sequence. One covers leaving the image editor by its back button and the other by its close button. Each taps the collage photo, starts the editor, taps a button, returns the result and checks the cell. The copies have already drifted: the back-button test hands back a null result intent instead of the editor's real one. Please make both exits run through one shared path with the same checks, so a future exit test is a single line and cannot drift.

Right now editorBackLeavesTheCell and the test that pre-creates a file where the app's subfolder should be both do the same steps by hand. Each clicks iv_Image, takes the next started-for-result intent from the collage shadow, builds ImageEditingActivity from it and clicks a button. Then each calls receiveResult, idles, and asserts that the cell still shows the photo and that SelectedImages.uris.get(0) still matches photo's path. They differ in two ways. The back test passes null as the result data, while the close test passes the editor's getResultIntent(). The back test also asserts that the result code is not RESULT_OK.

I want a package-private helper, leaveEditorWith(int button), that runs the shared sequence and always forwards the real result intent. That matches what the activity under test would get in practice, so the back path is then tested honestly too. The helper returns the editor so that a caller can add checks that apply only to its exit. The back test then wraps the call in assertNotEquals(RESULT_OK, ...getResultCode()). Another option is to pass the expected result code into the helper. But close may legitimately return something else, and I don't want to pin that down here, so returning the editor keeps that choice with each caller.

One nuance is order. The back test used to assert the result code before delivering it, and now it asserts afterwards. That is harmless because the shadow's result code doesn't change. The folder test keeps its own setup of mkdirs and createNewFile before calling the helper. What the tests pin down stays the same: after either exit, the cell keeps its photo and its uri.